The online-room match card in the audio feed is hard to read and maintain because it calls helpers through unclear one-letter names: a.b().a(...) for routing, i_2.a(...) for sizing, c.b(...) for the page path, and .c(...)/.a(...) on the request chain. Nobody can tell what these do without digging. I want the card to use the readable, named equivalents for routing, dp conversion, page path lookup and Rx operators, as the other feed view holders are getting. The card must behave exactly as it does now: the same paddings, the same click reporting, the same navigation and the same double-click guard.

The match-room view holder builds a RelativeLayout wrapper, inflates the match-room layout into it, and sets padding. The initial padding is 15 on left, top and right and 0 at the bottom. On bind, type 1 gets 0 left, 9 top and 15 right, and type 2 gets 15 left, 9 top and 9 right. On click it disables matchRoomTv and asks WorkApi.getRandomVerifyRoom(mPlayMode) for a room. It re-enables the button through an Action0 passed to .c(...) and handles the result in an ErrorToastSubscriber passed to .a(...). It then reports the click with c.b(itemView), looks up LoginService through a.b().a("/login/service/LoginService").navigation(), and either opens the room URI or builds a KTV route with extras. The behaviour is fine. The trouble is that every one of these calls goes through a name that says nothing about what it does.

The cause is only naming, so I want the most literal swap I can make, with no restructuring. Routing becomes ARouter.getInstance().build(...). Dp sizing becomes UiUtils.dpToPx. The page path becomes PageNames.getViewPagePath(itemView). The Rx calls become doAfterTerminate and subscribe. The neighbouring RoomOnlineWorkViewHolder and DynamicViewHolder are moving to the same names: ARouter, PageNames.getViewPagePath, subscribeOn/observeOn/subscribe, and add on the subscription set. Following them keeps the feed module consistent. I could wrap the routing in a small local helper here, but that would add one more indirection that the other holders don't have, so I'll call the named APIs inline.

The dp conversion needs care. The old helper takes the value first and the context second, as in i_2.a(15, ctx). The named one takes the context first, dpToPx(ctx, 15). I have to move every argument, not just rename, and check each of the four padding slots per call against the values above. A transposed 9 and 15 would compile and quietly shift the layout. Same for the operators: .c(Action0) must map to doAfterTerminate, which fires on both completion and error. That is what lets the button come back after a failed request. If I picked doOnCompleted instead, the button would stay disabled after an error toast. .a(subscriber) maps to subscribe.

The rest of the control flow stays the same. When the session or room URL is missing, onNext still returns without reporting. The click is still reported before navigation. The ownerId check still decides between opening the room URI and building the KTV route. Opening the room URI stays inside its try/catch, so a bad URL only prints a stack trace. The KTV route keeps the same path from SchemeRouterMapping and the same sessionid, ownerid and src extras, so what the room page receives doesn't change. I should confirm that ARouter's build(Uri) and build(String) overloads accept what the old calls accepted. That is probably true, since the neighbouring holders make the same substitution.

The imports change along with this. The three unclear ones become the ARouter, PageNames and UiUtils imports. After the edit nothing in this file should still reference i_2, the bare a, or c. Other feed holders, and the new WorkViewHolder, already use these names, so once they all move the module builds against one API surface. Any remaining callers elsewhere still need a look before the old names can be considered gone.

For tests, I want to pin down the padding for the initial create and for types 1 and 2 by checking the pixel values from the named conversion, and I should cover the argument order explicitly. I also want a test that matchRoomTv is re-enabled after both success and error from getRandomVerifyRoom. A routing test should confirm that the login service path is still "/login/service/LoginService" and that the KTV route carries the sessionid, ownerid and src extras unchanged.